The problem report email from the report screen leaves out the problems the user ticked. It holds only the device details and the user's note, so support can't see which issues were chosen. When no mail app can open the report, nothing happens at all. The email should list the selected problems, and the user should be told when no email app is available.

Sending is gated on a non-empty `reportproblems` and a non-empty `note`. The body is then built from the app version, brand, API level and network country, followed by the note. The chosen problems never reach the body, even though they are the required half of the report. A `description` value probably already holds the selected problems as text. I still need to check that it is built from `reportproblems` before this point and that it ends with a separator, because I'm putting it straight in front of `note` with no extra spacing. Placing it between the country line and the note keeps device details first, and the comment should say so. `Uri.encode` already runs over the whole body, so nothing else in the mailto needs to change.

The catch around building and starting the mail intent is empty. Any failure, most likely no app able to handle mailto, passes silently. I'll log it with `Log.e` and show a short "No email app found" toast. A test should check that the body contains the selected problems before the note and that the toast appears when no handler exists.